The abstract binding classes, ImageItemBinding among them, can only be obtained through their implementations. Callers that already have an inflated item view, such as a view holder built for the water-mark "more" item, need a direct way to bind that existing view to its typed binding.

ImageItemBinding now exposes the views given to its constructor and the abstract setItem(ImageItem). It has no static entry point, so anyone holding an already inflated view must cast whatever some other route returns. I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.water_mark_more_item, then casts the result to ImageItemBinding. This mirrors the static bind helpers that generated bindings usually carry. Going through ViewDataBinding.bind with the explicit layout id, rather than a bare DataBindingUtil.bind(view), makes sure the view is checked against the expected layout. It also means callers never repeat the cast.

The same helper, each with its own layout id, goes into the sibling abstract bindings. Those imports need DataBindingUtil and com.calleza.duoduo.R. A test should pin down that binding a view inflated from water_mark_more_item returns a non-null ImageItemBinding whose root is that view. It should probably also check what happens when the view comes from a different layout.